The transfer success screen shows the recipient as one raw string. When an address is written together with its destination tag ("?dt="), the address and tag run together, and the user cannot easily check either one. The screen should show the plain address on the recipient row and, when a tag is present and non-empty, show it on a separate row labeled as the tag.

Right now SuccessTransferScreen passes recipient.value straight to the recipient SuccessRow. For addresses that carry a destination tag, the "?dt=" suffix is printed as part of the address. That is hard to read and hard to compare against what the user meant to send. The dialog library already has WalletAddress.createFrom, which splits such a string into address and details. I'll reuse it here rather than write a second "?dt=" parser inside the screen, so both places parse the same format the same way.

The recipient row will show address.address. A second row, labeled with the existing common_tag string, appears only when details is non-null and non-empty. That covers both a plain address with no tag and a bare "?dt=" with nothing after it. The fee row and the rest of the layout stay as they are. Parsing happens inline during composition, which is cheap for a short string.

A test, probably a Compose UI test, should check three cases:
- A plain address shows one recipient row and no tag row.
- "addr?dt=123" shows "addr" as the recipient and "123" as the tag.
- An empty tag hides the tag row.

I still need to confirm that createFrom handles strings without the separator as I expect.